When more than one CleanThread is created, each new one overwrites the shared letter set. Threads that are already running then suddenly start cleaning with someone else's letters. Each thread should keep the letter set it was given at construction, so that concurrent cleanings don't interfere with each other.

In CleanThread, `aminoacids` is a private static String. Whatever letters a constructor assigns therefore apply to every instance, including threads that are mid-run. If two cleaning threads with different letter sets run at the same time, the second construction silently changes what the first one accepts. The javadoc even admits this. Nothing suggests the sharing is intended. The value is only meaningful per construction, so I'll make the field an instance field and update the doc comment to match.

Before changing it, I need to check that nothing reads `aminoacids` from a static context. `runFast` is static, but its comment says it always uses the full letter set rather than the field. It probably doesn't touch the field, so making the field non-static should still compile. I'll still verify that, and reword its comment to say "an instance's" field. A test should create two threads with different letter sets and confirm that the first one's output is unaffected by the second's construction.